The preview data cleaner no longer builds. Several table model types and their nested column adapters now go by new names: for example, the dataset dimension meta, fact log, partner, trial and visit types. The query classes have already been updated to expect those new adapter types. The cleaner still constructs every adapter under the old `X.Adapter` name, so the preview database cannot be wired up. The cleaner should refer to the current adapter types so the project compiles again and preview data cleaning works as before, with no change in how columns are converted.

Inside the `PreviewDataCleaner` object there is one long argument list, probably passed to the database constructor. It holds one adapter per table. Each adapter is built with the converters for that table's custom columns, usually `NumberConverters.getConverter()`, and in places `ParsedTextConverter`, `ParsedValueConverter`, `CommaListConverter`, `JsonSerializedConverter` or `ModeEnumConverter`. Some entries are plain top-level adapters such as `CountryAdapter`, `ProtocolStepAdapter` and `TrialUnitAdapter`. Many others use the nested `Type.Adapter` form, for example `ChangeReasonLog.Adapter`, `FactLog.Adapter`, `Trial.Adapter` and `VisitLog.Adapter`.

The build breaks because those nested adapter classes have been renamed, and in several cases the outer model type too. The query classes show it. `DatasetDimensionMetaQueries` now takes `DatasetDimensionMeta2.DatasetDimensionMetaAdapter`, `Dataset2.DatasetAdapters` and `DatasetDimensionMetaLimit2.DatasetDimensionMetaLimitAdapters`. `ScheduledVisitObservationQueries` expects `ScheduledVisit.ScheduledVisitAdapter`, `BrameTor2.BrameTorAdapters` and `BrameTorLimit.BrameTorLimitAdapters`. `DimensionQueries` wants `Trial.TrialAdapter`. Those same query files also move `Query` to `app.cash.sqldelight.Query` and use kotlinx.datetime types for dates and timestamps. That part does not touch the cleaner directly. The cleaner still names the old classes, so it either fails to resolve them or hands the wrong types to the database.

The fix is to update each reference to the current type and nested adapter name, one entry at a time. I also considered adding typealiases under the old `Adapter` names so this file could stay as it is. I reject that, because it would keep two names for every adapter alive while the query classes already use the new ones. The naming is uneven: some types gained a `2` suffix and some did not, and the nested names vary between `...Adapter`, `...Adapters`, plain `Adapters` and `UnitSystem.IdAdapter`. I will not tidy that here. I match each name exactly to what the model type declares, for example `DerivedTraitUnit.Adapters`, `BrameTorPicture2.Adapters` and `MeasurementUnit.MeasurementUnitAdapters`.

The converter arguments are positional, so their count and order must match each renamed adapter's constructor. I intend to keep every argument list as it is now. That only holds if the renamed adapters kept the same columns in the same order. For the entries with mixed converters I still need to check this against the declarations: `DatasetDimensionMeta2`, `FactLog2`, `BrameTor2`, `BrameTorPicture2` and `MeasurementUnit`. `Trial.TrialAdapter` mixes number and JSON converters, so it needs the same check. A swapped text and value converter might still compile, because both are only converters, but it would misread a column at runtime.

Several entries keep their current form in this file: `Dimension.Adapter`, `Fact.Adapter` and the top-level adapters. `DimensionQueries` still takes `Dimension.Adapter`, so that one is at least consistent. I also need to find any other place that constructs these adapters and update it the same way. The main database setup is the likely one, along with test fixtures that build an in-memory database. `Dataset2.DatasetAdapters` and `BrameTorLimit.BrameTorLimitAdapters` show up in the query constructors, so any dataset or brame-tor-limit entry in this list probably needs the new names too. That has to be checked outside the hunks I am touching.

For verification, the first bar is that the module compiles. Beyond that, a test should build the preview database through this cleaner and run its cleanup against seeded rows. The rows should cover the text, value, list and JSON converter columns, such as a fact log entry, a dataset dimension meta and a trial. The test should pin down that each column reads back the same value it was written with, so a mis-ordered converter fails loudly.